The members injector for SplashActivity has generic method names, injectFirstDependency and injectSecondDependency, that don't say what each one injects. The account source also needs to go to the activity's renamed field. Callers should be able to read which dependency each method sets.

Right now SplashActivityMembersInjector has two static methods. One takes an Account2 and assigns it to instance.accountDb. The other takes an AppPreferences and assigns it to instance.appPreference. Their names, injectFirstDependency and injectSecondDependency, only give the order, so a reader has to open the bodies to learn what each writes. I'm renaming them after what they carry: injectAccountLocalSource and injectAppPreferences. The first will now write instance.accountDbK. That means SplashActivity has to declare that field, and probably drop or rename accountDb, in the same change, or this won't compile. The doc comment gets the new field name as well.

I'm keeping the parameter names and the appPreference field exactly as they are, so the second method only changes its name. Every caller of the old method names, probably a component or the activity's injection path, needs to be found and updated. A test should check that each method writes to the correct field on a SplashActivity instance.